The Robolectric tests each bring up the app's subsystems in their own way. One test runs HornTask after pointing horn.base.url at a dead local address. Others run MscTask and MsiTask by hand, and all of them pin a plain Application through @Config. The result is that the tests do not exercise the startup the real app goes through. They should boot through the app's own startup path, the way the app does once the user accepts the agreement, so a broken startup shows up in the tests.

Right now ScrollViewTest's setUp gets the Robolectric application, sets the horn.base.url system property to a loopback address, and calls new HornTask().run(app). Only then does it initialise display metrics and build the ReactApplicationContext. The class is also annotated @Config(application = Application.class), so the app's own Application is probably bypassed. Sibling tests follow the same pattern with MscTask, MsiTask, or MsiContext.init. Each test therefore encodes its own guess at which init tasks matter and in what order, and those guesses can drift from the real startup.

I want every test to use the same entry point. Dropping @Config probably lets Robolectric use the app's manifest Application. A static block calling Backend.get() makes sure the backend exists before that Application is created; I still need to check that it really has to run that early. setUp then calls StartDriver.confirmAgreement(), which should run the post-agreement tasks in place of HornTask. Whether Horn still needs the base-url override depends on how Backend is wired, so I'll confirm that. Some tests, such as the MSI events one, also call StartDriver.settle() to wait for async work. The scroll test should keep passing unchanged, which shows that the real startup leaves the UI manager usable.